The byte-buffer class that `TimestampParser.parseTimestamp` and several tests rely on has an opaque name, `d1.r_2`, and other types across the project are named the same way. They should carry descriptive names so readers can tell what each type is. The tests need to keep compiling and passing once the names change.

Today `NumbersTest.parsesTheTimestampOfItsPid` imports `d1.r_2` and wraps its packet bytes in it before calling `TimestampParser.parseTimestamp`. The parser's parameter is already called `parsableByteArray`, so the type is clearly a parsable byte array. It reads the timestamp from the adaptation field and returns -9223372036854775807L when no timestamp is found. I am renaming the type to `media.ParsableByteArray` and changing the parser's signature to match. Because this test refers to the old type by name, it would stop compiling, so its import and all three `new r_2(...)` calls switch to the new name.

Everything else in the test stays as it is: the same packet bytes, the pids 256 and 257, and the four-byte array that falls under the parser's check for fewer than 5 bytes. The three assertions already pin the behaviour, so renaming must not change any result. Other users of the old types also need updating, such as `NotificationParamsTest` and `NotificationParams` itself, and probably more files that I still need to look through.